The main screen's activity refers to library classes, fields and methods by short, meaningless names such as `c_2`, `d_2`, `r`, `g()`, `j()` and `a(...)`. Nobody can tell from reading it what it does: which fragment manager call runs, what the drawer toggle does, or which listener interface the activity implements. The same names appear in the other activities, the pager adapter and the app class. I want all of this code to use the real AndroidX and support-library names, so it can be read, searched and maintained, with no change to what the app does.

Right now the activity implements `NavigationView.b_2` and overrides `a(MenuItem)` as its item-selected callback. It gets the fragment manager through `g()` and the action bar through `j()`, and it works with the drawer through `d(8388611)` and `a(8388611)`. None of these names say what they are. The body of `showFragment` is the clearest case. It builds a `b.l.d.a_2` on the manager, calls `a(R.id.container, fragment, null, 2)`, checks a flag `g`, and runs `q.b(transaction, false)`. The comment says this replaces the container content and commits it at once, but the code does not show that. The drawer setup in `onCreate` is just as opaque. It adds the toggle to a list `v` and reads fields `b_4`, `e`, `c`, `f`, `g`, `i` and `a` on the toggle.

What I need is a mapping onto names that anyone who knows AndroidX can read. The drawer-toggle type becomes `ActionBarDrawerToggle`, the arrow becomes `DrawerArrowDrawable`, and the manager type becomes `FragmentManager`. The calls become `getSupportFragmentManager()`, `getSupportActionBar()`, `setSupportActionBar(toolbar)`, `isDrawerOpen` and `closeDrawer`. The interfaces become `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and `SearchView.OnQueryTextListener`. The action-bar setup becomes `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. Inside `showFragment`, the transaction becomes `BackStackRecord` with `doAddOp`, `mAddToBackStack`, and `mManager.execSingleAction`. The drawer-toggle sync reads `mListeners`, `mDrawerLayout`, `mDrawerIndicatorEnabled`, `mSlider`, and the two content-description resources. It also reads `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. The back path calls `mOnBackPressedDispatcher.onBackPressed()`. The check `storyFragment.pages >= 4` is also misleading. That field is really the fragment's lifecycle state, so I read it as `mState`, keeping the same `>= 4` comparison in both `onBackPressed` and the `nav_story` case.

I am deliberately renaming in place rather than rewriting the bodies into the usual public calls. Those would be `beginTransaction().replace(...).commitNow()`, `addDrawerListener` plus `syncState()`, or a plain `super.onBackPressed()`. The goal here is readability with identical behaviour, and swapping in higher-level calls could change ordering or checks in subtle ways. That kind of cleanup belongs in a separate, reviewable step. The drawer still gets the toggle added to its listener list before the toggle syncs, as the existing comment requires. The "already being added to the back stack" exception and the `throw null` on a missing manager stay as they are.

One thing I need to check while doing this is whether members like `mListeners`, `mState`, `mOnBackPressedDispatcher`, `BackStackRecord`, `mActivityImpl` and the `AlertController.AlertParams` fields can be reached from this package with the library versions the project uses. Some are probably package-private or restricted, and if so, the code will not compile. If that happens, the public equivalents become necessary after all.

The other places have to move in step, or the build breaks halfway. `InstaDp` uses the same `a(toolbar)`, `j()` and `g_4.a()` calls, `ImageActivity`, `LoginActivity` and `ImageViewerActivity` use `g_4.a()`, and `ImageViewerActivity` also extends `AppCompatActivity` and uses `ViewPager`. `ImagePagerAdapter` needs `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `ImageTouchListener` and `ImageActivity` use the pinch-to-zoom handler. `AdKeyManager`'s dialog builder needs the same renaming, and `App.attachBaseContext` calls `MultiDex.install`. The old `b.b.k`, `b.l.d`, `b.b.m.a` imports go. Unrelated imports such as `c.a.b.o` are not part of this pass.

A test should pin down unchanged behaviour on the main screen. Back with the drawer open only closes it. Choosing the stories item only closes the drawer once the story fragment's state is at or past 4, and otherwise replaces the container content. The hamburger indicator shows with the title hidden. Back from the other activities still leaves them as before.